The protected constructors of our data-binding base classes, starting with MyDashboardBinding, take their views as parameters named appCompatImageView, appCompatImageView2, appCompatTextView7, view5 and so on. Nothing in the signature tells a subclass which slot is which view. Many of the parameters share a type, so passing them in the wrong order still compiles and binds the wrong view. We want each parameter named after the field it fills, and the leading three named for their role. The order of parameters and the resulting field assignments should stay exactly as they are today.

MyDashboardBinding's protected constructor takes three leading arguments, obj, view and i, and hands them straight to ViewDataBinding's constructor. It then takes twenty-nine view arguments and stores each in a public field. The parameter names are positional noise: appCompatImageView through appCompatImageView7, appCompatTextView through appCompatTextView11, and view2 through view8. The body pairs them with fields like ivChat, tvMoreInformation and vChatClickArea. To know what, say, the ninth text view is, you have to read down the assignment list. The class comment already warns that a swapped argument compiles but binds the wrong view, and that the order must match MyDashboardBindingImpl. With names like these, nobody reading the signature or an IDE parameter hint can check that order.

The cause is only naming; the behaviour is fine. So I will rename every parameter to the field it is assigned to. That gives clDashboardContainer, ivChat, ivChatArrow and onward through vMyAdClickArea. The leading three become _bindingComponent, _root and _localFieldCount, which say what they are to ViewDataBinding. The underscore prefix keeps them apart from any view field. It also avoids a bare "view" or "root" clashing with anything a subclass might name. The comment inside the constructor refers to obj and i by name, so I will rewrite it to use the new names while keeping its content. _bindingComponent is the DataBindingComponent, and _localFieldCount is the observed-field count the subclass passes as 0.

The code also suggests another route: reorder the parameters into a tidier grouping, or replace positional arguments with a builder or a holder object. I am not doing either. Reordering would silently break every existing caller, since the types line up and the compiler would not object. That is exactly the failure the comment warns about. A structural change would also move this base class away from the shape the other binding classes share. Pure renaming keeps the constructor's signature identical at the bytecode level and touches no call site.

There is one edge worth care. Once parameters share field names, every assignment must use "this." on the left, or it becomes a self-assignment that leaves the field null. The existing body already writes this.field on every line, so that holds. I also need to keep the mapping exactly as it is, including the non-alphabetical tail. vHelpClickArea comes before vChatClickArea there, and vChatSpace before vHelpSpace. I am renaming parameters to match the assignments, not reordering assignments to match some ideal. The toolbar parameter was toolbar2, presumably to dodge the field name, and can now simply be toolbar.

The same treatment applies to the sibling binding bases that share this pattern. In DashboardShimmerBinding, ivProfile is typed View rather than AppCompatImageView, and naming makes that visible. LanvoMexStepsBinding takes its includes in the order four, one, three, two. ConfirmationBinding2 and LanvoMexItemBinding get the same change. Their existing comments describe order in words, for example "the first text view becomes tvTitle". Those comments stay accurate and become partly redundant. I will leave them unless they name old parameters.

For testing, I would compile the project and confirm no subclass or caller needs to change. Beyond that, a test should inflate the dashboard layout through the binding. It should then assert that each public field is the view with the matching id, for instance that tvChat, tvChatCount and vChatClickArea resolve to distinct, correct views. That pins down the ordering contract the names now document, and it would catch any future swap that still compiles.